This class and several others in the project still rely on an in-house helper layer (the app.ranges, app.internal, app.collections and app.lang packages) for basic string and null-check work. We want them to use the Kotlin standard library instead, so that the helper layer can be dropped. The visible behaviour must not change: timeshift URLs and time-zone resolution should come out exactly as before.

Today Timeshift does three things through app.ranges.StringUtils, and its parameter checks go through app.internal.Intrinsics. The URL builder strips a trailing slash from serverUrl with StringUtils.removeSuffix, so the path does not begin with "//". timezoneFor trims playlistTimezone with StringUtils.trim. It also builds a country code by removing dots from tvgId with StringUtils.replace. Other files such as Durations and TextNormalizer use the same helper packages, so this has to be a coordinated move across files.

For the checks, kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter and checkNotNullExpressionValue calls, so those map over directly. For the trailing slash I use StringsKt.trimEnd(serverUrl, '/'). This removes every trailing slash, not just one, which fits the comment's intent better. I still need to look at what removeSuffix did with several slashes in a row. For trimming I call StringsKt.trim through the CharSequence overload and then toString(), which keeps the code as it was. For removing dots I don't need a library at all: Java's String.replace(".", "") treats the dot as plain text, not as a regex. That matters, because a regex dot would erase the whole id and break the two-letter check.

Tests should pin down a few cases. A server URL with one trailing slash, and one with several, should each give a path with a single separator. A padded valid zone like " Europe/Paris " should be accepted, and null or invalid zones should fall back to the tvg-id. ".fr" should give "fr", and "tf1.fr" should give no country code. After this, any remaining imports of the app.* helper packages elsewhere still need checking before they can be removed.